The profile detail list items, such as the desired department card, extend a base item class whose type and override names (`a`, `i`, `t`, `x`) are unclear single letters. That makes it hard to tell which method supplies the layout, which binds data and which creates the binding. These items should build on the list library's named view-binding item API so the code is readable and easier to maintain.

Today `ProfileDesiredDepartmentItem` extends `a<ItemCardBinding>` and passes `desiredDepartment.keyName.hashCode().toLong()` as its id. It overrides `i()` to return `UserLayoutIds.item_card`. It overrides `t()` to clear the title hint and set the department label. It overrides `x()` to wrap the view with `ItemCardBinding.bind`. The behaviour is fine, but the meaning sits only in the comments. A typealias for the base type would tidy the import, but the single-letter overrides would still be there. So I'm moving the item onto the library's `BindableItem` and overriding `getLayout`, `bind` and `initializeViewBinding` directly. That gives every method its real name.

The bodies stay as they are. The id still comes from `keyName`. `equals`, `hashCode` and `toString` still use `desiredDepartment`. The hint is still cleared, because the `item_card` view may be recycled from a biography or spacer item that set one. The sibling items in this package extend the same base (`ProfileBiographyItem`, `ProfileSpacerItem`, the tag, study goal, privacy and basic information items), so they need the same switch. Any data-binding calls in them probably need checking as well. A test should pin down that the item reports `item_card` as its layout, and that its id equals the `keyName` hash. It should also check that binding onto a view with a leftover hint leaves the hint empty and the label set.